The download code still calls the shared HTTP client and utilities through the old `com.syridex.common` packages, with request and response types whose names (`ab`, `ad`, `a_2`) are unclear. Those helpers now live under `com.syridex.base`, and the client works with plain OkHttp requests and responses. Downloads need to build against that.

There is also a bug. When a finished download fails its md5 check, the file is deleted but the listener is never told. Callers wait forever, and the saved progress is left behind. A mismatch should clean up fully and report an error to the listener.

Right now the download manager builds its length probe with `new ab.a_2().a(url).a()` and executes `requestBuilder.d()`. It then reads `response.d()` for success, `response.h().b()` for the body length and `response.c()` for the status code in the error callback. From how they're used, these map to OkHttp's `Request.Builder.url(...).get()`, `build()`, `isSuccessful()`, `body().contentLength()` and `code()`. `HttpClient.execute(Request)` in the base package takes an okhttp3 `Request` and returns a `Response`. So I'll switch the imports to `com.syridex.base.*` and `okhttp3.Request`/`Response` and rename the calls one for one. Nothing else about behaviour changes. The worker gets the same treatment for its Range request: `addHeader` and `body().byteStream()`.

The md5 branch is the real fix. On a mismatch it currently only does `new File(info.url).delete()`. There is no callback, and the `.info` progress record survives. That record probably still marks every block as finished, so a retry would likely resume into a file that no longer exists. I'll also call `info.deleteInfo()`, as the empty-md5 branch already does, and fire `listener.onError(info.url, -1, "md5")`. I'm not adding a new callback type, because `onError` is already how callers learn of failure. `getFileMd5` returns "" when the file can't be read, so an unreadable file also ends up on this error path, which seems right. The success branch calls `listener.onFinished` without a null check, and I'm following that. Whether `listener` can be null here still needs a look.

A test should check that a deliberately wrong md5 leaves neither the file nor its `.info`, and fires `onError` exactly once with the save path, -1 and "md5". A matching md5 should still reach `onFinished`. The probe should report the HTTP status code when the response is unsuccessful.